While a watch dial is being pushed, the progress percentage in the progress dialog should update as the transfer advances. Today the dialog's message is set straight from the transfer callback, which probably runs off the main thread, so updates can fail or crash the app.

DialPushCallback implements FirmwareTransfer.TransferListener. In onProgressChanged it logs the percentage and then, if DialXkyCustomActivity.getProgressDialog(activity) is non-null, calls setMessage with the string from getProgressMessage. The transfer library probably fires these callbacks on a worker thread. Touching a dialog from that thread breaks Android's UI threading rule and can throw or leave the text stale. The logging can stay where it is, but the dialog access has to run on the main thread.

I'll wrap the null check and the setMessage call together in activity.runOnUiThread. Keeping the check inside the runnable matters: the dialog might be dismissed or cleared between the moment the callback is posted and the moment it runs, so checking on the calling thread would be a race. I could use a Handler on the main looper instead, but runOnUiThread is simpler since the activity is already at hand. If the callback already arrives on the main thread, it just runs the code directly. The other callbacks in this listener probably touch the UI too and still need a look. A test should deliver progress from a background thread and check that the dialog message updates without an exception, and that nothing breaks when no dialog exists.